The transcript history on the Record tab can only be trimmed one entry at a time, so users who want a clean slate have to delete every item by hand. Add a way to clear the whole history at once. Because this cannot be undone, it should ask for confirmation first, and cancelling must leave every entry in place.

Right now the history list in PeldetorScreen opens with a plain section-title item, and after that come one HistoryRowCard per entry. Each card has its own delete action, but nothing removes everything. The plan is to put a clear-all control in that header slot and keep a remembered boolean for the confirmation dialog. The dialog's confirm button calls TranscriptHistory.clearAll and empties the local history state, so the list updates at once without a reload. Cancel and onDismissRequest only close the dialog. I am using a confirmation dialog rather than an instant clear because this wipes every saved transcript. The confirm button reuses the same "clear all" label, which means the label text appears twice while the dialog is open.

In ExportJobTest I'll add a test that publishes a kept live recording and switches to the Record tab. It opens the dialog and cancels, then asserts that one entry remains. It opens the dialog again and clicks the last node carrying the clear-all text, since that text matches both the header and the confirm button. Finally it asserts that storage is empty and the "talk.wav" row is gone from the UI.